On the live details screen, after a user edits a live from "修改" and the save succeeds, the details reload and a fresh countdown starts from the new reply. The countdown that was already running keeps ticking as well, so two timers write to the same delay-time text. The shown time jumps back up and flickers instead of going steadily down. After a reload, exactly one countdown should run, taken from the latest reply, and the shown time should only decrease. A test should hold this in place.

In LiveDescActivity, the details callback reads record_reservetime, parses it as an Int and passes it to setShowDelayTime. The countdown probably reschedules itself through mHandler. Nothing cancels a countdown that is already running, so each reload adds another chain of ticks. After an edit and reload, the old chain and the new chain both update delayTimeTv, and the text can go back up.

My fix is to call mHandler.removeCallbacksAndMessages(null) right before setShowDelayTime, in the same success path. That clears any pending tick before the new one starts, and it covers every reload path that goes through this callback, not only the edit. I could track the one scheduled Runnable instead, but I would still need to check whether mHandler posts anything else. Clearing it with null is simpler, and it fits because this handler seems to exist only for the countdown. I should confirm that. If the parse throws, the call has already happened and the "数据错误" branch runs with no countdown. That seems acceptable.

In LiveJobsTest's edit test, I idle the main looper for a couple of seconds before clicking changeTv, so the first countdown is actually running. After the edit toast, I wait until delayTimeTv reads "01:00:00", which is the reloaded value. Then I step the looper by 100 ms thirty times, parse the H:M:S text to seconds, and assert that each reading is no greater than the last. Two competing timers would break that ordering. The test needs a TextView import.